Login-related preferences are read and written through several different helper classes across the login screens (password login, SMS login, the Kotlin login screen, company selection, mobile reset). They share keys such as the last login mobile, the telephone zone prefix, the saved login mode and the company/server entries. Because the helpers are separate, a value saved on one screen may not be what another screen reads back, so prefill and the remembered login mode can be inconsistent. All of these screens should read and write through the single shared preference store so saved values carry over between them.

This screen restores two things in its setup path: the saved login mode under "APP_LOGIN_KEY", where 2 means SMS and anything else means password, and the last mobile under "last_login_mobile_key". Both come from PrefUtils in the solnorio common package. After a successful login, observeViewModel writes the mobile back when it is non-empty, and it stores the mode as 2 or 1 depending on viewModel.getLoading(). The Java screens touch the same keys through PreferenceUtils, SpUtils, SpHelper and PrefUtils from that package. That means one key can be written by one helper and read by another, and these helpers are probably not guaranteed to share one backing file. For example, SMSLoginActivity saves the zone and mobile that LoginActivity later prefills from, and the mobile that ResetMobileActivity later prefills from.

The fix is to send every access to these keys through one helper, com.prilara.im.base.utils.PreferenceUtils, and to use it the same way everywhere. I could have made the old helpers delegate to one store, which would leave the call sites alone. I'm not doing that because there would still be four names for one store, and the next screen added would keep guessing which one to use. In this Kotlin file the singleton is reached as PreferenceUtils.getInstance(). The Java files reach it through Companion.getInstance(). Reads become getInt or getString with the same defaults as before, 0 and an empty string. Writes all go through put, so put needs overloads for both Int and String. I still need to check that those overloads exist and store the values under the types the getters expect.

One edge case is a user whose existing values were written by an old helper to a different file. After the switch those values might not be read, and the prefill would be empty until the next login. I need to check whether the old helpers and the new one share a file, and if they don't, decide whether a one-time carry-over is worth adding. Other call sites that use these keys, including the screens not covered here, also need to move over. Otherwise the split just moves somewhere else.

Tests should pin down three things. A mobile and zone saved by one login screen must be read back by the others. Mode 2 must be persisted after an SMS-style login and restored as SMS mode on the next start. With no stored value, the mode must default to password and the mobile must default to empty.